ObjectAlias_ throws NullPointerException or ClassCastException in routine operations when a field is unset or the compared object is a different type. equals on a non-ObjectAlias_ argument, or any of these methods with a null labelId, objectName or aliasName, fails instead of answering. These objects are compared, copied and logged in normal use, so such a failure breaks unrelated code paths. They should handle nulls and foreign types without throwing.

Right now equals only guards against a null argument, then casts blindly to ObjectAlias_. Any other type throws ClassCastException. It then calls labelId.equals, objectName.equals and aliasName.equals on this object's fields, so a null field throws NullPointerException. The clone method calls labelId.cloneObject() unconditionally. toString calls labelId.toString() explicitly. Both fail the same way when labelId is null. Switching the first check to instanceof covers both the null argument and foreign types in one test. For the field comparison I'll add a small static helper, same, that treats two nulls as equal and otherwise delegates to equals. In clone I'll skip cloneObject when labelId is null. In toString, plain string concatenation already renders null as "null", so dropping the explicit toString call is enough.

hashCode isn't part of this change, so I still need to check that it agrees with the null-tolerant equals and doesn't dereference null fields itself. Tests should cover equals with null, with a String, with matching objects that have null fields, and with a null field on only one side. They should also cover clone and toString on an instance whose labelId is null.